When a user forces night mode on in the app settings, it takes effect right away. After the app is closed and reopened, though, it starts in the system's default theme instead of the stored choice. The saved night-mode setting should be applied every time the app starts, so the theme the user picked persists across restarts.

The settings screen stores two booleans, the force-night-mode flag and the night-mode-on flag, under keys in AppSettingsFragment, and it calls updateThemeSettings when they change. AppCompatDelegate's default night mode lives only in memory. A fresh process therefore starts back at follow-system, and nothing in InCardioApp.onCreate reads the stored values again. I'll read the default shared preferences in onCreate, after startDependencies, and pass both flags to updateThemeSettings, defaulting each to false. Doing this in the Application rather than in an activity means it runs before any activity is created, and it covers every entry point. Reusing updateThemeSettings keeps the mapping from flags to night mode in one place instead of duplicating it.

The test should write both flags as true, stop Koin, and call app.onCreate again to simulate a restart. It then checks that the default night mode is MODE_NIGHT_YES and that a newly launched MainHost activity's configuration reports night mode. Because the default night mode is static, the test's teardown has to reset it to follow-system so later tests start clean.